The story service no longer compiles against the current `Story` model or the entity library it uses. It still calls `setSingleton(true)` and `setRepository(...)`, and the story copies use parameter names that `Story` no longer has (`bonusCard`, `deliveryMinTime`, `pickupMinTime`). The app should build again with the same behaviour as before. Bonus stories must still show the user's card status, delivery stories must still show delivery and pickup times, and the main and start-of-day story lists must stay shared single instances.

Today `rxStoryItems` and `rxStartDayItems` mark their `RxFetch` arrays as shared through `setSingleton(true)`. `init` sets the online repository on the collection with `setRepository(online)`. The start-day mapping rewrites stories with `copy(bonusCard = …)` and `copy(deliveryMinTime = …, pickupMinTime = …)`. The entity library now seems to expose these as Kotlin properties. `CategoryServiceImpl` and `ProductsBlockServiceImpl` are moving to `singleton = true`, `repository = …` and `entities`, so this service should follow the same property style rather than keep setter calls. `Story` declares `deliveryTime` and `pickupTime`, now `Int?` instead of `Integer?`, and its card field appears to be `cardType`. The named arguments must match those names, or the `copy` calls will not resolve.

The fix only renames things; the logic stays the same. A logged-in user with no discount value gets `BonusCardType.NotExist`. A logged-in user with a discount gets `Exist` with `activeBalance`. A user who is not logged in gets `NoLogin`. When there is no region, both times fall back to 0 through the elvis operator. I keep the `region.value?.deliveryMinTime` and `pickupMinTime` reads untouched, because those belong to the region model, not to `Story`.

`StoryService` is also moving to `StoryId` and non-null subjects. I still need to check that the overrides here match those signatures, and that repository callers always pass a non-null `StoryPositionPage`. A test should cover five cases: a bonus story for each login and discount state, and a delivery story with and without a region.